The player's internal event emitter type is named EventEmitter2. The name is unclear, and it says nothing about what the emitter is for. It shows up across the plugin-facing PlayerExtensionPoint and many internal components. Rename it to a name that says it is the player's event emitter, so readers and plugin authors understand it without guessing.

NoOpSourceManager takes an EventEmitter2 and uses it only to emit inactive-session warnings through ApiUsageWarnings. The same type is taken by many classes: CastController, CastStopHandler, AdEventForwarder, AdPlayerGroup, AdLoaderManager, AdEventSender, AdPlayerListener, DefaultPlayerErrorReporter, DefaultVrApi, UnavailableLowLatencyApi and PlaylistTransitionTracker. PlayerExtensionPoint also exposes it to plugins. The "2" suffix hints at an older emitter, but the name never says what this one covers. I'm going with PlayerEventEmitter because PlayerExtensionPoint's doc already calls it "the player's own event emitter".

This is a pure rename. Only the import and the constructor parameter type change in each consumer, and behaviour stays the same. I still need to rename the declaration in com.bitmovin.player.core.events itself, plus the wiring, DI and test fakes that mention the old name. Plugins implementing or reading PlayerExtensionPoint.eventEmitter will see the new type, so I should check for anything outside this module that references it. The build compiling cleanly is the main check. Existing tests that assert emitted warnings should keep passing unchanged.